Many tests wait for asynchronous work with their own copy-pasted polling loop, each with its own iteration count, sleep length and main-looper handling. A single, consistent way to wait for a condition is wanted, so timeouts behave the same everywhere and a test that gives up says what it was waiting for.

Each test spins by hand right now. In StreamPlayerTest the connection wait loops up to 500 times, calling ShadowLooper.idleMainLooper() and sleeping 10 ms until connected[0] becomes true. The packet wait loops up to 2000 times and only sleeps, never idling the looper, until buffered[0] reaches packets - 1. Other tests use 50, 100, 150, 400, 750 or 1000 iterations with 10, 20 or 25 ms sleeps. When a loop runs out, it falls through quietly and a later assertion fails with no sign of what timed out. I want one shared helper in start.Device that takes a description and a condition, idles the main looper between checks by default, and accepts a different step where a test needs one.

For the packet wait I keep the old behaviour of only sleeping by passing Thread.sleep(10) as the step. I also add statuses.contains("CREATED") to the condition so the wait does not end before the status arrives. Since the helper probably fails with its description, some trailing asserts become redundant, such as the one after the toast wait. Once the loops are gone, the unused ShadowLooper imports come out too.